The home recommendation item binding still refers to its city and intro text views as cityText and introText, while the rest of the project is moving to the newer view names. This mismatch leaves the binding out of step with its base binding class. Please update it so the city and intro labels are referenced by their current names and keep showing the recommended city and intro text.

ItemHomeRecommendV2BindingImpl clears the binding tags on its views in the constructor. In executeBindings, when the dirty flags match 0x3, it pushes recommendCity and recommendIntro into two TextViews through TextViewBindingAdapter.setText. Those two views are reached as this.cityText and this.introText, which are fields of ItemHomeRecommendV2Binding. The same kind of rename is happening in several other binding implementations, for example nameView becoming tvName. So the base class probably now exposes cityView and introView, and this subclass has to follow or it no longer lines up with its parent.

The fix is to rename the references and nothing else. Keeping the old names through an alias or extra fields would just leave two names for one view, which is worse. The super constructor call, with its bindings indices and casts, stays exactly as it is, so each view keeps its slot. The rootLayout, avatarView and pubTimeView references, the avatar click handler and the loadImage fallback drawable are all unchanged. I still need to check the base class and any callers that read cityText or introText directly. A test should bind a recommendation and assert that the city and intro TextViews show the expected strings.